On the location picker, a user can search for a place and then clear the search box. If they tap a nearby place before the nearby list has reloaded, the place is sent back to the home screen as a search result instead of a nearby result. The choice should always be reported according to the list it was tapped from.

Each row's click handler in MesAdapter decides between the "nearby" extras ("名字") and the "searched" extras ("名字id") by reading panduan_xianshi at click time. That field is activity-wide and changes whenever a reply for either list arrives. After a search it holds "2". When the box is cleared, the nearby adapter is still on screen, but until the nearby reload sets the field back, a tap on a nearby row reads "2" and sends the wrong kind of broadcast.

I'd rather not try to re-sync the shared field on every text change or reply. Ordering between those events is what breaks now. Instead, each adapter captures panduan_xianshi into a final field when it is constructed, and the click handler reads that field instead. This probably relies on each list's adapter being built right after the field is set for that list, which I should confirm at the construction sites. A test should open the picker, wait for nearby results, search, clear the box, tap a nearby row, and check that the last broadcast carries "名字" under "lhw".